In convertBook of NewBookWithListAdapter, the book taken from each BookWithAdBean is held in a variable called imgBean. It holds the whole book, not an image, so readers get misled. The variable should get a name that says what it holds. Behaviour stays exactly the same.

Right now convertBook calls item.getItem() and stores the BookItemBean in imgBean. It then reads the pen name, description and name into the three text views, and passes getCover() to ImageLoader.load. The name suggests an image bean, but the value is a full book record and the cover is only one field on it. I'm renaming the variable to book. A similar adapter elsewhere in the project is being moved to the same name, so the two will read alike. I'm leaving the cover and iv_book_cover locals as they are, because those names already fit.

This is purely a rename inside one method. Nothing changes in which methods get called or in what order, and no signatures move. The existing comment still holds: a null getItem() throws, because there's still no null check, and this change doesn't touch that. No new tests are needed. Any existing test that binds a book row should pass unchanged.